Some local names in FighterManager are misleading. The BarcodeFormat parameter of mapSymbols is called "mf", and getChipPortrait keeps its decoded chip in a variable called "allBitmap". Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In mapSymbols, the BarcodeFormat argument has the unclear name "mf". In getChipPortrait, the variable that gets the result of decoder.decodeRegion(rect, options) and is then returned is called "allBitmap". That name suggests the whole source image, but the method decodes only one rectangle, which is the chip. I want to rename them to "format" and "chip". Both are local to their methods, so callers and the method signatures do not change, and the cleanup stays mechanical. The same kind of readability pass is happening in the related classes.

The behaviour has to stay exactly as it is. The chip variable still starts as null and stays null if decoding fails, and that null is still returned, so callers still have to handle it. I need to check that every use of the old names inside these methods is updated, including the return statement. There is no new logic to test. A compile plus the existing portrait and mapping paths, with results identical to before, is enough.